The monitor screens dim disabled or inactive controls using opacity constants that live in two overlapping families. One is named "alpha" (low, high, full) and the other "scale" (low, high, full). They appear to describe the same few opacity levels, so it is unclear which to use. The "scale" names also suggest sizing, not transparency. I want one set of opacity constants whose names state the level, used the same way in every monitor layout. On-screen dimming should look exactly as it does today. This matters because new code keeps picking one family or the other at random.

In this control-menu layout, the REC lock label is set to `MonitorConstants.alphaHigh` at init. When rec lock is toggled it switches between `alphaHigh` and `alphaLow`, depending on whether rec lock is enabled and the monitor lock preference is off. `setHdmiUvcRecordModeIconAlpha` sets the camera and this-device icons to `alphaFull` or `alphaLow`. In HDMI/UVC-only mode the camera icon is dimmed. Otherwise the choice follows the stored `HdmiUvcRecordMode`, and any unhandled value goes to the error screen. Other monitor views, such as the framing landscape layout, the tracking-cancel text, the header app buttons and `MonitorSwitch`, do the same enable/disable dimming with `scaleFull`, `scaleLow` and `scaleHigh`. So two names exist for what is probably each of three opacity levels.

I am collapsing both families into constants named by the percentage they represent: `ALPHA_100`, `ALPHA_76` and `ALPHA_40`. The mapping is full to 100, high to 76, and low to 40, for both the alpha and scale variants. I prefer this to keeping the `alpha*` names and deleting the `scale*` ones. "High" and "low" say nothing about the actual level, and new levels would not fit the scheme. I am also not adding a helper that takes an enabled flag and returns an alpha. Call sites use the values in different pairings: full/low for most labels, and high/low for the rec lock text. A plain constant swap keeps every ternary readable as it is.

The main risk is silently changing what users see. Before relying on the mapping, I need to confirm in `MonitorConstants` that `alphaLow` and `scaleLow` really hold the same value, and likewise for the high and full pairs. If they differ, one group of views would shift opacity. The record-mode branches and the `else` error path stay as they are, and only the arguments change. The shared `setRecModeIconAlphas` in the clip-flag layout needs the identical substitution so the two copies stay consistent. Every other user of the old names across the project also has to move. That includes the Java views. The old constants can then probably be removed from `MonitorConstants` so nobody reaches for them again.

A test should pin the icon alphas for each `HdmiUvcRecordMode` value and for HDMI/UVC-only mode. The camera icon is at 40 percent in only-mode and THIS_DEVICE, while the this-device icon is at 40 percent in CAMERA, and both are full otherwise. It should also check that the rec lock text reads 76 percent when enabled and 40 percent when disabled or when `MONITOR_LOCK` is set. Comparing against literal expected floats, rather than the constants themselves, would catch a mismatched value.